The Java wrapper around the JavaScript catalog item service leaks native V8 handles. Every call to createItem, deleteItem, getAllItems, getItemById and updateItem leaves behind native objects that are never freed. The same happens with the result object inside the deleteItem callback and with toString's use of the JSON object. In a long-running app, or one that calls the service often, these unreleased handles pile up. That wastes native memory and can trigger the engine's leak warnings when the runtime shuts down. Each call should free the V8 objects it creates once it is finished with them.

Right now each async service method posts a Runnable to the engine executor. That Runnable builds a V8Array of arguments, which for createItem is the converted params, the converted catalogItem, and the result of CatalogItemService.wrapJavaFn(completionHandler). It then calls executeVoidFunction on impl with that array. Neither the array nor the wrapped callback is released afterwards. Because the callback is created inline inside the push chain, the code never keeps a reference to it, so it could not release it even if it tried. toString has the same problem: it creates a fresh array just to call JSON.stringify, and it also holds the JSON object from getJsObject, and it releases neither. In the deleteItem callback path, the Java callback gets parameters.getObject(1) and converts it to a native object, and the V8Object stays open after that.

The root cause is that J2V8 handles are native resources with explicit lifetimes. Any V8Object or V8Array that the Java side obtains must be released by the Java side. Pushing a value into an array does not hand over ownership of the Java handle. So the callback handle and the array handle each need their own release.

My fix is to hoist the wrapJavaFn call into a local callbackJS before building the array. I push that local into the array, and after executeVoidFunction returns I release args and then callbackJS. This is safe because the JS side holds its own reference to the function. Releasing the Java-side handle does not destroy the JS function, so a callback the JS implementation runs later can still fire. I should still check that wrapJavaFn registers the Java callback in a way that does not depend on the returned handle staying open. The conversions also return handles that end up in the array. I'll keep my changes to the handles created explicitly here and release the array. Whether asJs / asJsObject results also need releasing depends on what the converter returns, and that needs a separate look. For toString I assign the array to a local, get the string, release the array and the JSON object, then return the string. In the deleteItem callback I release resultJS once asNativeObject has produced the native result. That assumes the converter copies data out instead of holding onto the handle, and I should confirm this.

I considered try/finally blocks so the release still happens when executeVoidFunction throws. That would be more robust, but the other methods don't follow that style. An exception on the executor thread probably points to a bigger failure anyway. For now I'll keep the straight-line releases, consistent across all five methods, and leave try/finally as a possible follow-up.

Edge cases to consider: the JS implementation may call the callback synchronously during executeVoidFunction, and that still works because the release happens afterwards. Releasing must happen on the executor thread, which it does since everything sits inside run. The callback wrappers that convert error and result for the other methods may also leak parameter objects. Those other callbacks should be audited the same way as deleteItem's.

A test should run each method several times against a stub JS implementation and then check that the runtime reports zero leaked object references when it is released. It should also confirm that completion handlers still fire with correct results, including callbacks the JS side runs after the invoking call has returned. toString should still produce the same JSON text.